The start test checks for `param.cfg` in the working directory, but a first start writes its default config into the program's data directory. The check can pass on a leftover file and miss a broken save. It should check the file where the next start reads it.

When no config can be read, the start-up code builds a default `ClientConfig` and sets its path to `dataDir`, the file separator and `configFileName`. The start test instead asserts that `param.cfg` exists relative to the working directory. It passes or fails depending on what is lying around in the working directory, not on where the program actually saved. `Gui.saved()` has the same flaw, since it opens `param.cfg` directly.

I want one place that answers "where is the config". So `WebStratego` gets a static accessor that the start-up code uses when it creates the default file. The tests call the same accessor rather than repeating the path assembly. I also rename the test so it states that the file lands where the next start reads it.

There is a knock-on effect. `ClientConfigTest` checks that a config in the working directory moves to the user home. After a first start, no such file exists any more, so that test has to copy the saved config into `param.cfg` itself before it runs.

One thing still needs a look. That test swaps `user.home`, so I should check whether the accessor computes the path at call time or caches it from start-up.